The palette dialog keeps a two-element int array named `toolIds`. Its name suggests tool identifiers, but it actually holds arrow-strip hit indices. Slot 0 is the label under the pointer, which drives hover painting and tooltips. Slot 1 is the label last pressed, which decides whether a chosen color goes to `applyColor` or to the selected gradient swatch. The misleading name sits close to the real tool-group state, so readers mix the two up. Please rename the field so its purpose is obvious and document both slots. Behaviour must not change.

Today `toolIds` is a package-visible `int[]` initialised to {-1, -1}. The motion listener writes slot 0 from `Archive.indexAt` on the arrow strip, then folds the raw hit: values from 0 to 12 are halved, values above 12 get one added before halving. The mouse listener applies the same fold to slot 1 on press. It clears slot 0 on exit and on release. `SelectedIconPanel` paints from slot 0. The palette's chooser code checks slot 1 against 7 and 8 to route a picked color. The javadoc only describes slot 1, and the name suggests tool identifiers. That is confusing, because the next field is the real tool-group index that `showToolIcon` and `selectToolItem` read.

I'll rename it to `arrowHits`, since both slots hold arrow-strip hit results. I'll extend the comment to describe slot 0 (under the pointer) and slot 1 (last pressed) as well as the 7/8 routing. I considered splitting it into two scalar fields. The pair is shared by reference across several listener classes, though, and the rename is the smaller, lower-risk step. The array shape, its initial values and every comparison stay the same.

Every reference has to move together. In the palette class those are the colour-seeding code, the Ok path that resets modes 2 and 3 to 1 before `applyColor`, and the direct-pick path. Outside it they are `SelectedIconPanel.paintComponent`, all three handlers in `PaletteMouseListener2`, and the tooltip logic in `PaletteMouseMotionListener`, including the existing duplicated "Exchange Color" check. I'll leave that duplicate alone so this stays a pure rename. The field isn't private, so I should search the whole project for any other readers and let the compiler confirm nothing still points at the old name.

There is no logic change to test, but a small test could pin the behaviour down. Simulate a press that lands on folded index 7 and check that the chooser color reaches `owner.applyColor`. Simulate index 8 and check that it lands in `swatchColors[selectedSwatch]` only when `selectedSwatch` is below 11. Also check that exiting the strip resets slot 0 to -1, so the selected-icon panel draws nothing.